In an eliminate race that the player loses, the failure result screen can be knocked down by an NPC's missile that reaches the player only after the race has finished. A late hit should simply do nothing visible. The result screen must stay up so the player can read it and move on.

When a missile hits the player, CustomAnimation looks up its hit views and uses them straight away. These are game_be_aim_img for the aim and hit image, and game_got_hit_view_missle_mine1 in showGotHitByMissileMine. After the finish, the race layout is probably no longer the one on screen. The lookups then return null, and the hit animation breaks the result screen. I could instead cancel missiles in flight at the finish, or check the race state in the message handler. But a missile can arrive by more than one path, and the animation is where the null actually bites. So I will make each of these methods return early when its view is missing. Other methods in CustomAnimation may follow the same find-then-use pattern and still need a look.

The test goes in TimingEliminateTest after the existing checks that the loss is shown. It builds an ItemUsageInfo of type Item.MISSILE from npcCars[0] to playerCar and sends it through Handler3D with message 4000. It then waits 5000 ms on a condition that never holds, which just gives the message time to be handled. Finally it asserts that finishedNow() is still true, meaning the result screen is still up.